The e-mail registration flow's third page is broken. When the navigation code reaches this step, GameMapScreen only shows a game intro title inside the padding, built from the AR game's map view model. Users never see the registration page. The destination should show the third e-mail registration page with its own state and controls, like the first two pages do, so that users can finish signing up.

Right now GameMapScreen takes a GameMapViewModel, which it imports directly as app.game2.GameMapViewModel. It collects introPanelState, then draws only intro.title in a padded Box. Registration's page-3 destination (gameMapDestination in app.profile.screen) calls this screen under that name. So the user lands on a game title where a form should be. The cause is that GameMapScreen and its parameter type are tied to the AR game's map. The callers instead expect the registration page, in the same shape as profileDestination and postListDestination for pages one and two.

Renaming the destination or the call site would touch the kind-2 dispatch in DispatchContentLambda and probably other callers. I would rather keep the name and the first four parameters. I will replace the last parameter with a RegistrationPage3State named state and delegate straight to RegistrationEmailPage3 with navController, hostNavController, padding and state. The viewModel parameter stays in the signature even though the page doesn't use it, so call sites keep compiling. The GameMapViewModel alias must point at RegistrationPage3State. I still need to check whether anything else relied on that alias meaning the game view model. A test should render the destination and confirm page 3's content appears, not an intro title.